The launcher test only checks that some screen appears after LoginActivity starts, not that it is the sign-in screen, so a wrong screen would still pass. Its hand-written wait for the deep-link callback is also something the new login and messaging tests need too. The start test should confirm the sign-in screen specifically, and the waiting should be shared rather than copied into each test.

Today StartTest builds LoginActivity with Robolectric, then loops up to 150 times while getCurrentFragment() is null. Each pass idles the main looper for 100 ms and sleeps 100 ms, because the deep-link service answers on its own thread and only then posts to the main looper. Afterwards it asserts only that the fragment is non-null, so any fragment would satisfy it. The login and chat tests I am writing face the same cross-thread waiting. Repeating this loop in each one invites drift.

So I am moving the loop into TestBackend as an await helper that takes a BooleanSupplier, runs the same idle-and-sleep pass up to 200 times, and throws "timed out" if the condition still fails. Failing loudly there beats the old version, which fell through and left the assertion to report the problem. StartTest then awaits a non-null current fragment and asserts it is a LoginFragment. That means importing LoginFragment and dropping the Fragment and ShadowLooper imports. I also need to check whether assertNotNull is still used anywhere, since its import stays. The test should pin down that the launcher ends up on the email/password sign-in screen.